Several fragments import library classes under local aliases, for example HtmlResImageGetter as ImageGetter on the terms screen, so the code no longer shows which real class it calls. Anyone reading or searching it has to resolve each alias by hand. Call sites should use the real class names.

In the auth types fragment, HtmlResImageGetter is imported as ImageGetter. The call that builds the terms text, with the brand name inlined between two string resources, passes ImageGetter(requireContext()) to binding.htmlView.setHtml. The alias adds nothing. It only hides that this is the resource-based image getter from the htmltextview library, and a search for the real class name misses the call site in this file. The same thing probably happens in sibling fragments that alias HtmlResImageGetter, EasyPermissions, Compressor or MapStyleOptions, so I am cleaning those up together.

The fix here is to import HtmlResImageGetter under its own name and call it directly. Behaviour stays the same: it is the same constructor with the same context argument. Renaming the alias to something clearer would still leave a second name to learn, so I am dropping the alias rather than renaming it. Before dropping it, I need to check that no other class in this file is already called HtmlResImageGetter, because then the plain import would clash. No new test is needed. A successful compile, plus the terms text still rendering with the coloured brand name, covers it.